When a YouTube search page request fails with a 403, the loader rebuilds the request and fetches again, but the result of that retry is thrown away, and a repeated 403 can make it retry without end. A 403 should get exactly one retry, and that retry's results should be returned to the caller.

Right now, when fetchNextPage catches a GoogleJsonResponseException with status 403, it calls initRequest(channelId) and then calls fetchNextPage() recursively. It ignores the return value and falls through to whatever the method returns after the catch. Two things go wrong. First, a successful retry's page never reaches the caller. Second, if the quota or permission problem persists, every nested call hits 403 again and recurses again, with nothing to stop it short of a stack overflow.

I'll add a retrying field. The 403 branch only runs when retrying is false. It sets the flag, returns the recursive fetchNextPage result, and resets the flag in a finally block so a later, independent 403 can still retry once. A nested 403 skips the branch and falls through to the normal failure path. Paging still restarts from the first page, since initRequest clears nextPageToken. A test should mock two consecutive 403s and assert that exactly one rebuild happens. It should also check that a 403 followed by success returns that page.